Several Robolectric test classes, including CollectionsTest, each keep their own private copy of the same helpers: a bounded wait that idles the main looper until a condition holds, and a way to run a database call off the main thread. The copies can drift apart. They should live in one shared place that every screen test uses.

CollectionsTest currently defines a private waitFor, which loops up to 500 times, idling the main looper and sleeping 10 ms until the supplier is true, then asserts it. It also defines a private db, which submits a Callable to a new single-thread executor and blocks on get, because Room rejects queries on the main thread. NoteScreensTest, VoiceCreatorActivityTest and ToDoJobsTest carry identical copies of waitFor, and NoteScreensTest also has db and its own tap. Screens in com.example.notes.activity already holds a tap helper but is package-private, so tests in other packages such as collections cannot reach it.

I'll make Screens and its tap public, move waitFor and db into it unchanged, and static-import them here. The unused Callable, Executors and BooleanSupplier imports then go away. CollectionsTest keeps its own two-argument tap, which plays the animation of a view other than the clicked one, so I leave that in place. Behaviour should be identical, so the existing tests passing unchanged is the check that matters. I'll also look at whether assertTrue and shadowOf are still used in this file.